The ad code still routes its null-parameter and equality checks through a helper called Preconditions2. It is imported from two different packages: `checks` in most classes, and `runtime` in the bean classes. This split and unclear helper makes the code harder to build and maintain alongside the Kotlin standard library the project already depends on. The goal is for every such check across the ad classes to use the standard Kotlin runtime intrinsics. Existing null-check and equality behaviour must stay unchanged.

Right now MobileAdsManager imports `checks.Preconditions2` and calls its `checkNotNullParameter` in five places: `initialize`, `onInitializationComplete`, `showAd` (once for the activity and once for the string) and `logPaidEvent`. The same helper is used the same way across the ad library. Some classes also call `checkNotNullExpressionValue` and `areEqual` on it. The bean classes pull the same name from `runtime` rather than `checks`, so there are at least two copies of one helper in play. The method names match `kotlin.jvm.internal.Intrinsics` exactly, so the plan is to drop both local copies and point at `Intrinsics` directly.

I could consolidate the two Preconditions2 copies into one package instead. But that keeps a second, unclear helper beside the Kotlin runtime, which already provides these checks. Switching to `Intrinsics` is a mechanical rename of the import and the class qualifier. The arguments stay as they are, including the `StringDecryptor.decrypt("", "")` message argument. One thing needs a look: whether the Preconditions2 copies throw the same exception type as `Intrinsics`. Callers catching a specific exception could otherwise behave differently.

In this file the edit covers the import and every call site. The same edit has to go into AppOpenAdManager, AppLog, AdvertisingIdHolder, InterstitialAd, the bean classes and AdSourceResolver, plus any remaining users. After that, the old Preconditions2 classes can probably be deleted once nothing references them. A test should pin down two things. Calling `initialize` or `showAd` with null should still fail with an exception. `AdSourceResolver.resolveAdSource` should still return the same provider for each business key.